Robolectric tests that build the home screen directly start it in an unrealistic state: no user may be stored, and the test carries on before the screen has finished becoming ready. Home-screen tests should start from a post-first-run state (a stored user) and only proceed once the screen is ready, so they stop depending on timing.

Right now this test, and many others, call Robolectric.buildActivity(HomeActivity.class, launch).setup().get() and immediately assert on the activity, for example that home.tabs is not empty. If HomeActivity is now gated on a user context that loads asynchronously, that is probably racy. It also runs the screen as if there were no user unless the test happened to store one. I want one shared starter that every test uses, rather than repeating the same setup in each file. The starter checks the user repository and stores metro "1" only when no user exists, so tests that store their own user keep it. It then builds and sets up the activity and idles the main looper until isReady, with a 10-second cap.

Because it is written in Kotlin with @JvmName("HomeStart") and @JvmOverloads, this Java test can call HomeStart.startHome(launch) and keep its assertions on the controller's activity. The other home tests switch over the same way. The cap needs care: after timeout it returns a controller that is not ready, so assertions such as home.tabs not being empty should expose that.